The push-notification test opens the question-feedback detail screen through a shared test step that is being reworked. It should open that screen directly from the intent the push produces. That keeps it independent of the shared steps while still checking that the feedback title loads.

Right now the push test builds the intent from a type "9" payload with id "1" via opened(...). It hands that intent to Steps.open to get a QuestionFeedbackDetailActivity. Then it waits with idleUntil until tv_title_name reads "3号楼电梯地面有污渍". I'm reshaping the shared Steps helpers alongside other tests, and QuestionJobsTest is getting its own small open helper. So Steps.open probably shouldn't stay a dependency here; that still needs a check across the remaining callers.

I could copy QuestionJobsTest's pattern with a private helper that also runs Steps.frames. But this test has only one call. The title check already polls with idleUntil, so the extra frame pump adds nothing. Calling Robolectric.buildActivity(cls, intent).setup().get() inline is enough, with an import of org.robolectric.Robolectric. The detail data probably arrives asynchronously after setup, so the idleUntil wait must stay. The test should still pin that a push with id "1" opens the detail screen showing that exact title.